Const carries a few redundant or misleading idioms. It reads a static R field with an unrelated string passed as the instance argument, it appends an empty string to a result, and it calls toString on a value that is already a String. I want these tidied so the code says what it means. Behaviour stays the same. This is part of a wider lint cleanup.

In the resource lookup, Const matches the field name against a pattern and then calls _field.get(str). The comment next to it explains that str is ignored because R fields are static. That makes the call misleading: the reader has to be told the argument does nothing. Passing null states the static access directly, and it lets the comment go. Because the field is static, reflection ignores the instance, so the returned Integer does not change. Elsewhere, ret += "" is a no-op, and sdf.format(...) already returns a String, so the trailing toString() does nothing.

The same cleanup runs through other classes, including redundant ternaries, casts and toString calls. So this is consistency work, not a fix. No test should see a difference. A check worth keeping is that the regex lookup still returns the same resource id, and that the time-format method returns the same string as before.